The start-run screen still wires its permission result handling, voice settings lookup, end-of-broadcast handling, note-publish success listener and ready-countdown dismiss handling through older one-purpose callback classes. Elsewhere in the project these callbacks now go through shared index-based dispatch classes, so the screen is out of step with them. The screen should use the shared dispatch callbacks for all of these hooks. Every hook must keep its current index and its current arguments, so permission prompts, voice broadcast setup, publish notifications and the ready dialog behave exactly as before.

At the moment the activity builds several small callback objects and hands them to other components. When a run is requested it makes a `PermissionGrantedAction(13, this, scene)` and a `PermissionDeniedAction(this, 25)` and passes both to `RunPermissionFlow.request`. The broadcast wiring takes a `VoiceSettingsProvider(9, this, voicePreferences)` and an `EndBroadcastDipAction(this, 18)`, next to the unchanged `RunStopAction(this, 0)`. The publish-success channel on `LittleBus` is observed with `PublishSuccessObserver(this, 23)`. The ready countdown dialog gets `ReadyDismissAction(activity, 26)` as its dismiss hook. Each of these takes the activity plus an integer, and that integer picks the branch of behaviour to run.

These callbacks are being handled by generic dispatch classes that switch on that same index, so the activity has to point at those. The mapping keeps constructor shape and argument order. `DispatchLambda(13, this, scene)` from the `dispatch` package replaces the granted action. `IndexedCallback(this, 25)` replaces the denied action. `BranchFunction(9, this, voicePreferences)` replaces the voice settings provider. `ActionLambda(this, 18)` replaces the end-dip action. `app.animation4.DispatchLambda(this, 23)` replaces the publish observer. `app.dispatch3.AudioPlayer(activity, 26)` replaces the dismiss action. That last name does not clearly describe a dismiss handler, so I need to confirm that branch 26 in that class really does the dialog dismiss work.

I won't write new per-purpose wrappers or use inline lambdas in the activity. The indices only work because these target classes already switch on them. An inline lambda would move that logic into the activity and split it from the other branches of the same dispatcher. Passing the same index and the same captured values keeps the behaviour where it already lives. It also keeps this change to the wiring only.

Two of the targets share the simple name `DispatchLambda`, one in `dispatch` and one in `app.animation4`. I'll import the first and fully qualify the second so the compiler can tell them apart. I'll also fully qualify `app.dispatch3.AudioPlayer`. Importing it would probably clash with, or read as, something audio-related in this media-heavy activity. The imports for the six old classes all become unused, so I'll drop them and add the four new imports. Beyond the names, each new object must fit the type its receiver expects. The `LittleBus` `observe` call needs an observer, `RunPermissionFlow.request` needs the success and failure callback types it takes today, and the broadcast controller constructor has fixed parameter slots. I still need to check that each target class implements the right interface and arity.

The main risk is index drift. If a number is off by one, a dispatcher can run a real but wrong branch, and nothing fails to compile. I'll check 13, 25, 9, 18, 23 and 26 against the branches in their new classes. I'll also check that the granted path still receives `scene` and the voice path still receives `voicePreferences`. `BroadcastControllerInit(this, null)` and `RunStopAction(this, 0)` stay as they are.

A test should cover each hook as behaviour, not as a class identity. Granting permission should still start the flow for the current scene, and denying should still run the denial handling. The broadcast controller should still read the current voice settings and still apply the end-of-broadcast dip. Posting to `event_publish_note_success` should still reach the activity's success handling. Dismissing the ready dialog, in both training and non-training scenes, should still run the follow-up it did before.